The pull-to-zoom header in this scroll view misbehaves in three ways. When the user lets go, the header does not shrink back smoothly from its stretched size; it jumps first, especially in transverse mode. Pulling down zooms the header even when the content is scrolled partway, so it stretches instead of the list scrolling back up. If the gesture is cancelled, for example when a parent takes over the touch, the header stays stretched. The header should grow only from the top and always return cleanly to its base size.

The two bounce-back methods, animateTopViewBack and animateBottomViewBack, pick a start value for the animator from the view's measured size minus its base size. In transverse mode they use the width difference, otherwise the height difference. That value is fed back through the zoom setters, which probably treat it as a width increase and derive the height from the aspect ratio. A raw height difference, or a width taken in transverse layout, is in the wrong units. The first animation frame then resizes the view to a different size than it has on screen, which is the jump. I will compute the start value in both branches from the height overshoot scaled by width over height, using a float cast so the division keeps its precision. Both branches become identical, so the transverse check is kept only for structure here. The duration is still replyRatio times this value, so it follows the corrected overshoot.

In onTouchEvent the move branch marks zooming whenever tDistance is zero or more. That happens even when the scroll view is not at its top. I will add a check that getScrollY() is 0, so a downward drag scrolls the content first and zooms only once the top is reached.

ACTION_CANCEL currently falls through without the release handling. I will route it into the same path as ACTION_UP so the header animates back.

Tests should cover three things. The header shrinks from its current size without a jump in both orientations. A downward drag from a scrolled position scrolls instead of zooming. A cancelled gesture restores the base size.